The calorie register screen has no test for editing a favourite opened from the favourites tab. When a saved favourite is opened from that tab, the screen should show the amount stored with it (unit fraction, grams and kcal). Changing the grams should recompute the kcal. Pressing the "수정" button should update that favourite, show the "modified" toast and close, and add nothing to the meal being written. A silent regression here would corrupt users' favourites or leak entries into their diary, so the behaviour needs pinning. Unused test imports should also be cleaned up.

The existing tests for the register activity cover adding foods to a meal, but not the path where the web page's favourites list sends FETYPE "F" with a LOCALIDX. On that path the activity should load the saved favourite row rather than fresh CMS data, and the register button should rewrite that row. Nothing currently checks any of this, so the UI prefill, the recalculation and the final write could each break unnoticed.

I want to drive the flow the way the app does. I open a meal for a fixed date through CalorieAddActivityTest.meal and tap the my-calorie button to reach the add screen. Then I call startActivityRegisterMyCalorie on the add screen's web bridge with the JSON the page would send. Launching the register activity with a hand-built intent would be shorter, but it would skip the bridge's parsing of DIARYTYPE, FETYPE and LOCALIDX, which is exactly the part I want covered. To seed the favourite I reuse WebViewBridgeCalorieTest.favourite instead of writing DB rows again here. That helper is package-private in the bridge package and this test is in com.evvalia.android, so the helper has to become public.

The seeded row is rice with unit number 0.5 of "공기", count 105 and 150 kcal. The screen should therefore show "1/2", "105" and "150". One tap on the gram-next button should move the grams to 115, and the kcal should follow proportionally: 150 scaled from 105 g to 115 g is about 164.3, shown as "164". That is the same as 300 kcal per 210 g, which is what the comment records. This pins down that the recalculation scales from the stored ratio and rounds for display, rather than keeping the old kcal or resetting to a CMS default.

After pressing the my-calorie register button and letting the looper idle, the test should check several things. The activity is finishing. The latest toast is message_mycal_modifyed, not an "added" message. Re-reading the row via DBManager.selectMyCalroieIdx(idx) gives count 115 and calorie 164. CalorieAddActivityTest.staged for the date and diary type 0 is empty. That last check matters most: editing a favourite from this tab must never stage a meal entry as a side effect. I close the DBManager right after reading so it doesn't leak between tests.

Separately, some test files still import things they no longer reference. This file's assertNull, another file's assertNotNull and another's android.view.View can go. The new test needs imports for the bridge test helper, DBManager, DBNewMyCalorieRowObject and ShadowToast.